Navigation interceptors do not take effect: opening a protected page such as the invite screen while logged out should send the user to the game screen's login, but it does not. Values tuned through Firebase Remote Config, like the lucky bag's progress target, also are not refreshed when the app starts. Both need to work from app launch onward.

In `BaseApplication` the app pre-seeds ARouter's route cache: it writes `Consts.AROUTER_SP_KEY_MAP` to the cache preferences with only two class names, `ARouter$$Root$$app` and `ARouter$$Interceptors$$app`, along with the last version name and code. ARouter then trusts that set instead of scanning for route classes. It leaves out the groups generated for ARouter's own api module. Those probably hold the built-in interceptor service and autowired service. Without them the app's interceptors are registered but never invoked, so navigating to `/invite/activity` while logged out goes straight through. The fix is to list `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` in the same set. I keep the pre-seeded set rather than falling back to ARouter's full class scan, because the app deliberately avoids that scan. I still need to check that these class names match what the ARouter dependency actually generates. A misspelled entry would fail without any error.

On startup only `FirebaseApp.initializeApp` runs, so code reading remote values gets defaults or stale values. I'll call `RemoteConfigUtils.fetchRemoteConfig()` right after Firebase is initialised, since it depends on that. A test should navigate to `/invite/activity` while logged out. It should then assert that the started intent targets `UnityMatchGameActivity`, carries `login_interceptor`, and shows the `LoginFragment`.